The single-motor power screen misbehaves around Bluetooth and its live chart. When several scanned devices match the allowed names, later matches overwrite the one already chosen. Disconnect and mode notifications touch views off the main thread. Each press of start spawns another polling thread, and pause never wakes the old one. Polling keeps writing after disconnect or after leaving the screen. The weight list grows without bound. The unit ruler cannot be closed by its own button. An empty name list crashes the log call. All of this should behave predictably and not crash.

Today the scan callback walks `nameList` for every result and assigns `deviceName` whenever the advertised name contains an entry. A second matching device therefore replaces the first, even after a connection attempt has begun. I only want the first match to win, so the check should also require that `deviceName` is still null. Separately, `getPowerSuccess` logs `nameList.get(0)`, which throws if the server returns an empty list. Logging the whole list avoids that and is more useful anyway.

The GATT callbacks run on a binder thread, yet the disconnect branch shows a toast and sets text on `tvConnectstate` and `tvDeviceAddress` directly. The mode notification calls `isCheckeds` the same way, and that changes TextViews. I'll wrap both in `runOnUiThread`. On disconnect I'll also clear `isconnected`, because nothing resets it there now, and the polling handler keeps writing to `mBluetoothGatt`. For the weight notification, the value is computed on the callback thread but `kgList` is appended there while `initChart2` reads it on the UI thread. I'll compute the int off-thread and do the add on the UI thread. I'll also cap the list: once its size exceeds 20, drop index 0. `initChart2` already shows only the newest 20 when the list holds 21 or more, so the capped list always fits, and its comment should say that.

The polling design is the main fault. `HandlerAndSleep.start()` creates a new `Thread(new MyThread())` on every call. Inside `MyThread.run`, the pause loop does `synchronized (this)` and `wait()`, where `this` is the Runnable. Any resume that notifies the outer `HandlerAndSleep` instance can never wake it, so a paused thread parks forever and every new start leaks another one. One option is to keep creating threads and track them all. Reusing a single thread is simpler and matches the start/pause button semantics. I'll keep a `myThread` field, call `resumeThread()` if it is still alive, and only create a new thread otherwise. The monitor has to be `HandlerAndSleep.this` for both synchronized and wait. I still need to check that `resumeThread()` notifies on that same object.

For shutdown, the teardown method that clears `handlers` and `handler` and sets `isSuspended` should also clear `isconnected` and stop polling. A new `stop()` interrupts the thread and clears the handler's queue. `InterruptedException` must be caught before the generic `Exception`, and it should return rather than print and loop. Otherwise the interrupt is swallowed and the thread continues. The handler's `handleMessage` should also bail out when `!isconnected`, covering messages already queued at disconnect time.

The unit ruler toggle flips `isShow` but always sets `danwei_view` to VISIBLE, so a second tap cannot hide it. I'll drive visibility from `isShow` and break out before the ruler setup when hiding. Every other path that hides the view must reset `isShow` too, or the next tap toggles the wrong way. That means the confirm button and `isCheckeds`. Otherwise it takes a double tap to reopen.

Tests should cover several cases. Two matching scan results should keep the first name. Start, pause, start should leave exactly one live polling thread, and resume should actually wake it. Disconnect or teardown should stop further writes. The chart list should hold 20 entries after the 21st sample. Repeated ruler taps should alternate visibility, including after a mode change. An empty name response should not crash.